The opportunity screens (OpDescuento, and likewise OpAdsl, OpCPyme, OpReposicionamiento and FichaClienteCaptav2) are full of redundant casts. The worst offender is casting the result of a typed iterator's next() back to Entry<Integer, String>. The iterators are already declared as Iterator<Entry<Integer, String>>, so the casts only add noise and draw "unnecessary cast" warnings. Those warnings bury the ones that matter.

I'd like these redundant casts gone across the screens, and the same applies to the few casts of findViewById results to View. The code should compile cleanly and behave exactly as it does today.

In OpDescuento, every lookup table from GestorUsuario is walked the same way: EstadoOportunidad, SubestadoOportunidad, MotivoPerdida, TipoDescuento and Probabilidades. The line table from GestorClientes.getLineas is walked this way too. The code takes entrySet().iterator() into an Iterator<Entry<Integer, String>>, loops on hasNext(), and assigns next() to an Entry<Integer, String> through an explicit cast.

The loops either fill spinner arrays and record which index matches the record being edited, or, in onClick and the state-change handlers, recover an id by matching the spinner's selected text against the map values. Since next() on that iterator already returns Entry<Integer, String>, the cast is an identity conversion. The compiler flags it and it does nothing at runtime.

The casts serve no purpose. They would only make sense if the iterators were raw, and they are declared with type parameters. I could suppress the warning, but that hides exactly the kind of cast that might one day be wrong.

I could also rewrite each loop as an enhanced for over entrySet(), which would read better. That touches far more lines, though, and in onClick the same iterator variable is reassigned between maps. I'll keep this purely mechanical: drop the cast at each next() call and leave the loop structure, variables and conditions as they are.

The same holds in the sibling files. OpAdsl uses Map.Entry and splits the call across lines. OpCPyme assigns into an existing mapEntry variable, and OpReposicionamiento declares Map.Entry while casting to Entry. The casts of findViewById to View in OpAdsl go too, since findViewById already returns View. The remaining files probably follow the same pattern and need the same treatment. Each site still needs a check that its iterator really is declared with the generic entry type. If any is raw, removing the cast would break compilation rather than silently change behaviour, so the compiler will catch it.

Behaviour has to stay identical, including existing quirks I am not fixing here. Key comparisons like editando.getIdEstadoOportunidad()==mapEntry.getKey() still unbox the Integer key, exactly as before. In FichaClienteCaptav2, a comment already notes that duplicate display texts let the last matching key win, and that stays as it is.

The note in the subestado loop says each spinner read in onClick must have a selected item. An empty map leaves getSelectedItem() null, so equals throws before validation runs. That is untouched too: the matching still calls sestadoop.getSelectedItem().equals(...) directly.

No new behaviour means testing is mostly about showing nothing moved. The build should produce no new errors and fewer unnecessary-cast warnings. A test worth pinning down is that, for a known map, the spinner index selected when editing and the id recovered from a selected spinner text both match what they were before. This should cover estado, subestado, motivo de pérdida, tipo de descuento, probabilidad (with its " %" suffix) and línea. Where the screen is not editing, the "Todas las lineas" first entry should still be present for the línea spinner.